The project has more than one null-safe equality helper, and call sites use them inconsistently. Every caller, including the layout measure path here and many equals() methods elsewhere, should go through one shared helper so the duplicate can probably be retired without changing any comparison results.

Right now this measure step calls Equality.safeEquals twice. The first call compares layoutNode.lastPolicy with measureInput.policy. The second compares layoutNode.lastBounds with the resolved bounds, or with obj when resolve returns null. The negation of that second result feeds measureFlags.needsUpdate. The same Equality helper appears in many equals() implementations, in a set-removal loop, in a thread-resume check and in a static initializer. I want one canonical helper, and ComposeUiHelpers.safeEquals is the target. Moving every call site to it is a purely mechanical change, with no inlining of Objects.equals or other local variants.

The key requirement is identical semantics. The helper has to be null-tolerant in both argument positions, treat two nulls as equal, and defer to equals() otherwise. I still need to check that the target's definition matches on these points. The null-measure fallback here depends on that. A test should pin down a few cases: needsUpdate stays false when the bounds are unchanged or both null, and turns true when only the bounds differ. The other files' equals()/hashCode() tests should still pass. I also need to search for any remaining Equality.safeEquals references before the old helper can go.